Several tests simulate losing the network by reaching into the Robolectric ConnectivityManager shadow themselves, so the same two-line setup is copied across PlayerTest and AudioCacheServiceTest. Taking the test device offline should be a single, readable step that every test shares, so the setup stays consistent.

Today PlayerTest, after the 404 check, casts device.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. AudioCacheServiceTest does the same thing twice, in withoutNetworkNothingIsRequested and in the offline delete check. That duplication pulls the ConnectivityManager import into each test only for this purpose, and it hides the intent behind shadow plumbing. The Device test helper already wraps app setup, such as binding AudioCacheService and pumping the looper, so a disconnect method there is the natural home.

I give Device a disconnect() method that does the same shadow call. Each call site then becomes device.disconnect(). In PlayerTest this lets me drop the Context and ConnectivityManager imports. Behaviour must stay identical: the click on grid child 1 still has to report R.string.no_connection and leave mediaPlayer null. The existing assertions already check this, so no new test is needed.